Three test classes each build the same SMB storage on the test samba share "comics" by filling in the SMB dialog's view model by hand. Its server, share, credentials and path rules should live in one place, so a change to the test samba setup means one edit, not three copies drifting apart.

Today StorageStoreTest, StorageContentProviderTest and CachesTest each create a SmbStorageDialogFragmentViewModel with serverName "127.0.0.1", shareName "comics", username "comicz", password "comicz-test" and the folder's name as path, then call save(). The copies already differ. The two other tests assert save()!!, but the list in StorageStoreTest takes the nullable result as it is. So a rejected configuration there could slip through as a null instead of failing at once. I'll put one helper in StorageStoreTest's companion, next to forgetInstances and idleUntil, because the other tests already reach into that companion. It takes the folder and returns the saved storage with !!, so every caller fails fast in the same way.

The helper gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That keeps the call sites to a single argument. It should be the same application the tests already use, though that is worth checking. Once the callers switch over, their imports of the view model become unused and go. Behaviour should stay the same apart from the stricter null check in StorageStoreTest, whose existing assertions on the inserted storages are enough to pin this down.